Callers of `waitResponse` must cast its result to the reply class they already pass in, such as `SystemCommandResponseMessage` or `ParamMessage`. The method should return that class directly, so the casts go away and a mismatch between the expected class and the variable type shows up at compile time.

Today most jobs call `link.waitResponse(msg, SomeReply.class, timeout)`, get back a general message type and cast it. The job-level `waitResponse` that takes a `Link` works the same way. The class token already names the expected reply, so the cast only repeats it and can fail only at runtime. I will make `waitResponse` generic in the reply class, taking a `Class<T>` and returning `T`. I prefer this to a typed wrapper per message type because it is one signature change and every caller benefits.

The timeout case must not change: when nothing arrives, callers such as the one in the system command job still need `null`. So the typed return has to pass `null` through, for example with `Class.cast`, which accepts `null`. I then drop the cast at every call site: the system command job, the parameter jobs, the download and upload task jobs, and the component list job. The `@SuppressWarnings("unchecked")` above the call in the system command job is probably unneeded afterwards, and I should check that. A test should confirm two things: a matching reply comes back as the requested class, and a timeout still yields `null`.